The home screen test suite needs to pin down three behaviours the app is meant to have. First, holding a row's minus button should keep stepping that row's own value, even when a different row was tapped last. Second, a destroyed home screen should unbind its service and unregister its "freshen_BroadcastReceiver" receiver, leaving only the live screen's. Third, once the encrypt dialog has locked the device, only the password that was set should unlock it; any other code must leave it locked. Without these tests, regressions in any of the three would go unnoticed.

HomeScreenTest can already press keys, click buttons and open dialogs. It has no way to press and hold a button, though, so the repeating long-press is never exercised from the home screen. The repeat probably keeps some shared state about which row it drives, so a hold after tapping a different row may step the wrong value. The sibling output test is gaining the same kind of check, which makes it worth covering here too. I will add a small hold helper. It sends a down event to the middle of the button's height, advances the main looper by 1500 ms, sends the matching up event and then idles. In the source-volume dialog the last tap goes to the high-level row's minus, so holding the Bluetooth row's minus afterwards is the right probe. Bluetooth volume sits at 100 just before, so after a hold it should be below 99, which shows more than one step landed on that row.

For teardown I will build a second home screen, set it up and destroy it. The test then asserts that exactly one receiver still matches the "freshen_BroadcastReceiver" intent and exactly one service connection is recorded as unbound. The live screen from the test setup owns the remaining receiver, so the count of 1 is what proves the destroyed one cleaned up. Checking the count is simpler and more direct than trying to identify the exact receiver object. The activity's destroy path probably needs to do this unbinding and unregistering. Related service-side cleanup is being covered in the link test.

In the encrypt flow, the existing test sets "111111" and saves. I will assert that the device is locked. Then I save a different code and assert the device is still locked, before the test goes on to its existing "654321" step. The dialog is changing so that only a match with the stored password clears the lock. This test fixes that rule.

These tests lean on looper idling and on measured view heights for the touch coordinates, so the hold helper mirrors the touch events the other test file already uses. Other files are changing alongside this one, so the remaining expectations in this suite still need a look to confirm they hold.